The JWE encryption code uses names that don't say what things are. The ephemeral key is called a "key agreement helper", the IV trailing byte is called "marker" or "keyFlag", and a built header is called "builder". Rename them so readers and maintainers aren't misled. Behaviour stays the same.

JweEncryptionTask casts the owner's keyAgreementHelper to ECEphemeralKey. It hands that to EcSharedSecretComputation, whose fields are named algorithm and keySize but actually carry agreementPartyVInfo and the CEK bit length. It stores the result of JWEHeader.Builder(...).build() in a variable called builder, so the JWEObject is built from something named "builder" that is really a header. The same drift runs through JweContentEncryptor: its marker is really a byte fed to AesGcmContentEncrypter for the IV, and DirectJweEncrypter calls it keyFlag. KdfUtils.computeRepetitions calls a digest length a secret length. The comment above the cast also names an error type. I need to check that it matches what the catch around the shared-secret step actually throws.

This is only a rename, and it touches several files at once. CryptoParamsFactory passes keyFlag by name, so that named argument must follow the new constructor name or the build breaks. Anything else reading marker or keyAgreementHelper also needs a look. ECEphemeralKey.deriveEcdhSecret drops its backticked public/private parameter names, so any named-argument callers of it need updating too. Existing encryption tests should pass untouched. A round-trip check is worth keeping: decrypt the output, and confirm the header still carries the epk and kid.